In RecordAdapter, the branch that fills the record type and status rows puts the two TextViews in locals named tv6 and tv7. The names only repeat the layout ids and say nothing about what the views show. I'd like the locals to say what they hold, so the branch reads clearly, while the list looks exactly as it does now.

In this case branch, RecordAdapter gets R.id.tv_text6 and R.id.tv_text7 from the holder. The first view gets "类型: 积分" when the "type" integer is 1 and "类型: " for any other value. The second view gets "状态: " plus text. Both are then made visible. The names tv6 and tv7 just echo the ids, so a reader has to look back at the texts to learn that one is the type label and the other the status label. I'll call them typeTv and statusTv. I'm keeping the layout ids as they are, because renaming them would also mean changing the XML and any other code that refers to them. That is a bigger change than tidying one method calls for.

Nothing should behave differently. The unboxing of "type", which must not be null, stays as it is. So do the texts and the visibility calls, and the fact that this case alone shows these two views. The existing comments already describe this correctly. No test should need changing. A quick check that each row still shows the same type and status text is enough.